When a package is uninstalled, the receiver still clears its blacklist entry through the old settings-based blacklist. Blacklisted packages now live as `Blacklist` records in the database. An uninstalled app must leave no stale record behind there, or it will keep affecting blacklist queries.

Today `PackageActionReceiver`, on a package removal, drops the package from the MRU through `UsageStatsHelper.removeFromMru` and then calls `BlackList.removePackage` from the settings package. The rest of the app has moved to the `Blacklist` Sugar model. `BlacklistActivity` now toggles by checking `Blacklist.contains` and by saving or deleting rows, and `getConditions` builds its query filters from `listAll(Blacklist.class)`. So the old call probably no longer touches the data that matters, and a removed package would keep its row.

I will swap the import to the model and delete the matching rows. The activity deletes only `find(...).get(0)` after a `contains` check. Here I iterate over every result of `Blacklist.find` filtered by `COLUMN_PACKAGE_NAME`. That way no check is needed, an absent package does nothing, and duplicate rows are all cleared. A test should pin two things: after a removal broadcast, no `Blacklist` row remains for that package, and rows for other packages are untouched.